The air screen mishandles two cases. If a box has no air conditioner, the initial load leaves the list empty, and a later config push does not reliably fill it. Also, when the user picks a temperature or humidity target and the server refuses it (for example, "device not found"), the row still shows the rejected value. The row should only change once the device accepts the value.

Right now the picker callback in AirAdapter writes the picked value into the row before anything is sent. It sets temperatureTargetValue to the value converted back to Celsius, or humidityTargetValue for the other type, and only then calls buildSetRequest and submitSetting. A refusal therefore leaves the value stored locally, and the list shows a target the device never took. I'll drop that early write and send the converted value as it is. The row should probably be updated from the success path of submitSetting, so a refused request leaves the old value in place. The unit conversion still happens before sending. The other way would be to roll the value back on failure, but that means keeping the old value around and it can race with pushes, so not writing first is simpler.

The push side matters too. Box 1003 has no air conditioner, so the load never sets a list. The screen's push handling still needs a look, so that a config with linkageConfigs fills an empty list and a later push without linkageConfigs leaves the existing row alone. The test should pin four things: a push fills the empty list with 55.0%RH, a push without configs keeps one row, a refused pick shows the "device not found" toast, and the item's humidityTargetValue stays "55.0".